Several local variable names in the water-tracking screen read poorly or mislead. The counter of drunk hours is called `drinkIndex`, though it is a count. The current hour of day is stored in a variable called `index`. A local listener carries an `m` prefix that is normally kept for member fields. Other screens have the same problems: `weightS`, `user_init`, `versionCode` for a text view, and `mRecyclerView` as a local. I want these renamed to clear, conventional camelCase names so the code is easier to read and review. Behaviour must not change at all.

In `WaterFragment.updateProgress` I loop over the hour items from `RecordRepository`. For each `HourRecord`, state 1 increments a float named `drinkIndex` and state 0 increments `lose`. The progress is then `(int) ((drinkIndex / hours) * 100.0f)`. The variable is a tally, not a position in any list, so `drinkIndex` suggests the wrong thing to a reader. I'll call it `drinkCount`. Its type stays float, because the division depends on it. With an int, 3/12 would truncate to 0 instead of giving 25. The NaN case the comment describes, where 0f/0f casts to 0, also depends on the float type.

The click handler on `moneyButton` and `onResume` both read `Calendar.HOUR_OF_DAY` into `index`. They pass it to `getStateForHour`, and the click handler also passes it to `saveRecord`. The value is an hour, and the repository method name `getStateForHour` already says so. Calling it `hour` makes each call read naturally. The check for state 2 that gates the reward and the gold dialog stays exactly as it is. So does the state 1 check in `onResume`, including its null guard on `moneyButton`.

The record click listener is a local lambda named `mRecordClickListener`. It is attached to both `image_water_record` and `bt_replenishment_card`. The `m` prefix conventionally marks a field, so on a local it misleads. I'll rename it to `recordClickListener` and update both places that use it. Missing either one would be a compile error, which is actually reassuring: the compiler catches any spot I miss.

I'll apply the same cleanup in the other screens while I'm here. In `SettingActivity`, the text view named `versionCode` holds a text view, not a version code, so it becomes `versionText`. In `UserInfoActivity`, `weightS` becomes `weightText`, used for both `setText` and the cursor `setSelection`. In `Main2Activity`, `user_init` becomes `userInit`. The preference key string "user_init" must stay exactly the same, because that string is what's persisted. In `WaterRecordActivity`, the local `mRecyclerView` becomes `recyclerView`. I considered promoting some of these to fields or pulling out helpers, but that would change structure rather than readability, so I'm keeping it to pure renames.

Every rename is local to a method, so no other class can depend on these names. Nothing new needs a test, because behaviour is identical. If coverage exists, it should pin down a few things. The progress percentage for known state mixes should match, such as 25 for 3 of 12, and 0 with no items. A tap in a state 2 hour should save and show the dialog exactly once. The onboarding redirect should still fire when "user_init" is false.